Emoticon rendering in chat text has fallen out of step with the rest of the UI. The widgets around it now take the current theme from one shared place. The chat text component still reads emoticons and the right-to-left flag through the old global settings object, using casts to the old settings types and the old animated-image class. Once the emoticon table holds the theme's image type, measuring, wrapping or painting a message that contains an emoticon can fail. Emoticon detection, width, line height and RTL placement in chat messages should keep working as before, all driven by the current theme.

The text component scans a string for emoticon keys. A character that appears in `emoticonKeyChars` starts a lookup of a 2-character key, then a 3-character key, in `emoticonsByKey`. It does this in three places. In `stringWidth` it replaces the key's font width with the image width. In `fitLength` it decides whether the emoticon fits in the space left. In `paintText` it draws the frame at a position shifted for RTL. Each method gets those tables by casting `GameCanvas.settings` to `ChatSettings`. The RTL flag comes from a cast to `AppConfig`, and every table value is cast to `AnimatedImage`.

Neighbouring classes have moved to `Navigator.theme`. `WrappedText`, the base class here, now reads its `mirrored` flag and `defaultFont` from it, and `AnimatedImage` reads `rightToLeft` from it too. Where a related widget still refers to an item type, it now uses `ImageStrip` and `Sprite` in place of `ButtonItem` and `AnimatedImage`. If this class keeps casting table values to `AnimatedImage` while the theme stores `Sprite` objects, the first emoticon lookup will throw a cast error. The settings casts would also break once the old settings hierarchy stops being what the canvas holds. Wrapping is worse, because `getLineHeight` casts the first table value whether or not the text holds an emoticon.

I'll point every settings access at `Navigator.theme` (an `AppTheme`) and cast emoticon values to `Sprite`. I could keep going through `GameCanvas.settings` with a new cast, but that would leave this class as the only reader of a global the rest of the UI has dropped. It would also keep a runtime cast that the typed theme field doesn't need. `isRTL` in `paintText` should come from the same `Navigator.theme.rightToLeft` that `WrappedText` uses for `mirrored`, so the alignment decided in the base class and the emoticon offsets in this class agree. The local names `app` and `sett` can stay as they are. Only their types change.

The draw call also needs attention. `paintText` passes a source region (`regionX`, `regionY`, width, height) to `Painter.drawImage`. `AnimatedImage` now uses `Painter.drawImageRegion` for that same kind of copy, so I'll call the region variant here. That keeps the call working if the plain `drawImage` form takes only a position. It also keeps drawing to the emoticon's own region of frame 0 and not the whole strip. I still need to check that `Sprite` exposes `getFrames()`, `getWidth2()`, `getHeight2()`, `regionX` and `regionY` with the same meaning they had on `AnimatedImage`.

The lookup logic itself stays as it is. That covers the 2-character then 3-character search and the early exit when only two characters remain in `stringWidth` and `paintText`. It also covers the `i + 2 <= length` and `i + 3 <= length` bounds in `fitLength`. The vertical centring `(height - getHeight2() + 1) / 2` is unchanged. One thing I want to confirm is that `fitLength` looks up `chars.get(c)` while the other two methods wrap the character in `new Character(c)`. The key type must match what the theme stores, or detection will differ between wrapping and painting. `getLineHeight` still takes the first element of `emoticonsByKey`, so it depends on the theme always loading at least one emoticon. That dependency is worth checking against how the theme loads.

A test should load a theme with a known 2-character and 3-character emoticon. It should check that `stringWidth` of a string holding each key equals the font width of the rest plus the sprite width. It should check that `fitLength` never splits a key across lines. Painting should place the image at the same x as before in both LTR and RTL themes. `getLineHeight` should return the larger of the sprite height and the font height.